Padding that the generated binding classes compute from float dimension values is converted to whole pixels through an unclear helper, `b1.l.j.e.a`. The pixel values these views receive should come from plain, predictable round-to-nearest conversion, so padding is easy to reason about and does not depend on that helper.

Today `CategoryItemBinding7` turns `paddingStart` and `paddingEnd` into pixels with `b1.l.j.e.a` before calling `setPadding`. `ProductItemBinding9` does the same for `orderPadding` before `setPaddingRelative`. `CategoryItemBinding7` leaves the other edges as they are, but `ProductItemBinding9` also sets the end padding from `orderPadding` right after the call. I cannot tell from the call sites what rounding the helper applies. That opacity is the problem. `Math.round(float)` already returns an `int` and rounds to the nearest pixel, so it fits each call directly. It is better than adding another wrapper or keeping a dependency whose behaviour I would have to confirm.

Other bindings probably call the same helper for padding, so I need to search for every use and convert them alike. Two edge cases matter. Values at exactly .5 round up, and negative values behave differently under `Math.round` than under plain truncation. A test should pin down that a 4.4f padding becomes 4 pixels and 4.5f becomes 5. It should also check that the untouched edges keep their previous values.